The view-binding classes call view-lookup helpers with unclear single-letter names like `Utils.g`, `Utils.f` and `Utils.c`, and override a listener method named `a`. This is hard to read and inconsistent: some bindings already use `Utils.findRequiredView`. All bindings should use readable helper names, with binding behaviour unchanged.

In `HomeFragment_ViewBinding` the constructor fills `mTvNotice`, `mXRecyclerView`, `mLayoutNotice` and `mBallLoading` through `Utils.g`. Each call takes the source view, an id, a field description and the expected class. The same terse call appears in the other binding classes, next to `f`, `c` and the listener override `a`. `PriceDetailActivity_ViewBinding` already calls `findRequiredView`, so one class mixes both styles. Nothing is broken at runtime. The problem is that nobody can tell from `g` that it means "required view, cast to a type".

I will switch every call site to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, keeping ids, descriptions and classes exactly as they are. I won't leave the short names around as aliases, because that keeps two spellings alive. I still need to check that `Utils` and `DebouncingOnClickListener` expose these names. I also need to sweep every binding class, since any missed file stops compiling. Tests should pin down three things: a missing or wrongly typed view still fails with the field description in the error, the fields bind correctly, and the debounced clicks still reach `onClick`.